DispatchLambda2 holds and reads its summary as a RentSummary, but the summary it should carry is a RentalStatus, the tenant's paid-versus-due balance. The field, the constructor parameter and the local in invoke should all hold RentalStatus, so the composable branches work with the right model.

DispatchLambda2 is a SuspendFunction2 that keeps a variant int and a summary. Its invoke casts the first argument to Composer, unboxes the second as a Number, and switches on variant, using the stored summary. The field, the constructor parameter and the local copy inside invoke are all typed RentSummary. Related code exposes RentalStatus, including an amount accessor that returns the balance, so RentalStatus looks like the type this lambda should hold. I am changing the type in all three places and leaving the constructor's argument order as it is: summary, an ignored int, then variant.

I would rather retype the class than convert RentSummary to RentalStatus at each call site. A lambda that stores the wrong model invites casts later. Every place that builds DispatchLambda2 has to pass a RentalStatus now, and I still need to check those callers. Each switch branch that reads summary also needs a look, to make sure the members it uses exist on RentalStatus. A test should build the lambda with a RentalStatus and check that each variant uses that summary.